The client certificate loader behaves unreliably. If the certificate request times out, stale or missing data can still be treated as a result. Concurrent callers can overwrite each other's wait. An interrupt is silently swallowed. A keystore that fails to load is returned half-initialized. Callers should get either a usable keystore or null, and thread interrupts should be preserved.

Today getClientCaAuthKeyStore creates a fresh mLatch and calls mSdkManager.requestCertificates(this). It then waits up to 30000 ms but ignores whether the wait actually completed. After a timeout it only checks mCertList for null or emptiness. So a list left from an earlier request could probably be used as if it had just arrived. Two threads calling at once each replace mLatch and reset it to null, so one caller's callback can count down the wrong latch or find none. The broad catch also hides an InterruptedException and leaves the interrupt flag cleared. In getKeyStoreFromCertificate, an exception from ks.load leaves ks non-null but unloaded, and that object is returned.

I'll make the method synchronized so only one request and latch exist at a time. Synchronizing is simpler than per-call latches, since the callback writes shared fields anyway. I'll capture the await result and return null when it is false. I'll add a specific InterruptedException catch that restores the interrupt flag. In the loader, I'll null ks on failure. Tests should cover: a timeout returns null even when mCertList is pre-populated, an interrupted caller keeps its interrupt status, and bad certificate data yields null.